The section buttons in the download list screen are coloured with raw ARGB hex literals. Unselected sections are reset to white and the active one is highlighted in red, but the code reads as 0xFFFFFFFF and 0xFFFF0000. Someone reading it has to decode each value to know which colour is meant, and a typo in one digit would slip through unnoticed. The button colouring should say plainly which colour is used, matching the readable style wanted across the drawing code elsewhere in the app. Behaviour must not change: the same white and red as today.

The sort-buttons routine in DownloadDBActivity does two passes. First it takes the previous section, 1 through 5 mapped to but177, but200, but220, but250 and butBigBore, and sets that button's text back to 0xFFFFFFFF. Then it paints the button for curSection with 0xFFFF0000. Both values are fully opaque, pure white and pure red. Nothing is broken. The trouble is readability: ten call sites repeat magic numbers, and the only hint of their meaning is the comment "back to white". The same habit shows up in MDRFDraw, where paint colours are hex with a trailing "//Magenta" comment. I'm cleaning both up together.

android.graphics.Color already defines WHITE as 0xFFFFFFFF and RED as 0xFFFF0000. Swapping them in is an exact value substitution, so highlighting looks identical and the only new requirement is the Color import. I considered defining private constants in the activity or moving the colours into a colors resource. A resource would need getResources().getColor or ContextCompat lookups and adds indirection for two stock colours. Local constants would just duplicate what Color already gives. The platform constants are the smallest readable option. I'm also leaving the if/else chains alone rather than folding them into a lookup table, because restructuring the section-to-button mapping isn't the goal here.

Edge cases are minimal. A section value outside 1 to 5 still leaves every button untouched, as it does now. Since the constants equal the old literals, the observable result is unchanged. A test that switches curSection should pin down that the previously active button's text colour reads Color.WHITE and the new one reads Color.RED. The equivalent check in MDRFDraw is that the marker paint uses Color.MAGENTA and the labels use Color.WHITE.